The type handles in the generated XMLBeans interfaces, CctvCameraControlData among them, no longer match the compiled schema type system s884B1AE2AC1236CFCFF73FA32AF2A662. Resolving `type` therefore fails at class initialisation, and every Factory method becomes unusable. The interfaces need to resolve against the current compiled schema again.

CctvCameraControlData's static `type` field asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.s884B1AE2AC1236CFCFF73FA32AF2A662" and then resolves the handle "cctvcameracontroldatab8batype". That handle carries a hash suffix, and the compiled schema resources probably now carry a different one. The lookup then fails, and as the class comment says, a failed resolution means class initialisation fails. The system name itself has not changed, so only the handle needs updating, to "cctvcameracontroldata9fbatype".

The same drift affects many sibling interfaces, for example TextPage, Linear, Time, AxleWeight, VmsUnit, Vms, CctvCameraList, Area and Source. They all need their handles updated at the same moment. If I fix only some of them, the others still fail on first use. I am not editing the schema binary to fit the old handles, because the handles should follow whatever the compiled resources contain. A good test loads each interface's `type` and asserts it is non-null and that its name matches the expected element or type.